The Ford OWS jobs that fetch warranty claim status and reconciliation, and the job that fetches the standard damage and labour codes, each carry their own copy of the same per-company routine. That routine skips companies without OWS or a site code, pulls the message, checks it against the transport schema, hands it to the DMS, cleans up the temp file and logs the result. The standard-codes job even borrows the file-cleanup helper from the claim-status class. Fixes to this routine now have to be made twice. I want one shared routine with the same behaviour, so that adding another pulled noun stays cheap.

Today `RequestClaimStatus.executeClaimStatusRequest` and `GetStandardCodes.executeGetStandardCodes` run nearly the same loop over `fordService.getCompanyConfigurations()`. Each loop skips a company when `isOwsEnabled()` is false or the site code is null. For the rest it calls `client.pullMessage(siteCode, "urn:ford/star/services/v1/GenericPull", "Show", noun, 100)` and unmarshals the response with a schema-specific `JAXBContextLoader`. It then writes the response through `client.writeToDmsTmp`, calls `fordOWSImport` on the DMS proxy and logs. It catches `OWSException`, `JAXBException`, `CobolRuntimeException` and `RuntimeException` per company, and deletes the temp file in `finally`. The two copies differ in only a few places: the noun, the schema loader, the file prefix, the wording of the log text, and the claim-status variant storing the success date in the settings. `GetStandardCodes` reaches into `RequestClaimStatus.deleteQuietly`, which couples two unrelated jobs.

The natural owner of this loop is `StarTransportClient`. Both classes already hold an instance of it, it has the `fordService` needed for the company list and the DMS proxy, and it already does the pull and the temp-file writing. I'll add a package-level method there. It takes the schema loader, the noun, the file prefix, a description for the log text and an `IntConsumer` that receives the company number after a successful import. I thought about subclassing or a template base class for the two jobs instead. A callback is lighter, because the only varying behaviour is the optional date bookkeeping. Once the loop lives in the client, `writeToDmsTmp` has no outside callers, so it can become private. The cleanup code moves inline into the `finally` block, and `deleteQuietly` disappears.

Behaviour has to stay the same in the details. The success callback runs after `fordOWSImport` and before the info log, just as `setDate` did before. If the callback throws a `RuntimeException`, it is still caught and logged per company, so the loop moves on to the next firm. A failure in one company must never stop the others, and the temp file is deleted whether or not the import worked. If the pull or the unmarshalling fails, `file` stays null and nothing is deleted. The callback is not called on any failure path, so the last-success date only moves forward on a real import.

The claim-status job passes the SPA transport loader, `type.noun`, `"ows" + type` as the prefix and `type.toString()` as the description. Its callback calls `setDate(companyCode, type.lastExecutionParameter, new Date())`. The standard-codes job passes the GSC loader, `"StandardCodes"`, `"owsStandardCodes"` and `"Standard-Codes"`, with an empty callback. One visible difference remains. The standard-codes error log now reads "Fehler bei der Abfrage OWS Standard-Codes …" where it used to read "Fehler beim Abruf …". I accept that, since the info message stays identical.

After the move, `GetStandardCodes` no longer needs its `fordService` field or its logger, and `RequestClaimStatus` sheds its logger and its imports for file, element and company configuration. Its `JAXBException` and `Date` imports are probably still used elsewhere in those classes, which I should check before trimming imports. The javadoc on `executeClaimStatusRequest` shrinks to the part that still belongs there, the per-company success date.

A test should pin down four things. A company without OWS or without a site code gets no pull. A failing pull or schema check in one company neither calls the callback nor stops the next company. The temp file is gone after both a successful and a failed import. For claim status, the settings date is written only for the companies that succeeded.